The question bank presenter loses track of its network requests. Each request replaces the presenter's shared collection of subscriptions with a fresh one, which silently drops every request started earlier. Two of the requests are never tracked at all. When the screen goes away and the presenter cleans up, only the most recent request gets cancelled. The older ones keep running and may call back into a view that no longer exists, which can cause leaks or crashes. Every request the presenter starts should be cancelled when the presenter is torn down.

Right now most of the Observer callbacks in CmBankQuestionPresenter set mCompositeDisposable to a new CompositeDisposable inside onSubscribe. They then check that it is non-null and not disposed, and add the incoming Disposable. Two observers have empty onSubscribe bodies, so their subscriptions are never recorded. The endpoints involved include the t_list, t_first and h_study calls, and each one follows the same pattern.

The problem is that assigning a new composite on every subscribe throws away the old one. The old composite is not disposed, only orphaned, so the disposables it holds can no longer be reached from the presenter. Any cleanup that disposes mCompositeDisposable, probably in a detach or destroy method I still need to check, would cancel only the request that subscribed last. If several loads overlap, for example a list load and a first-topic load started together, the earlier one survives teardown and its onNext or onError can still reach the view. The two observers that ignore their Disposable have the same problem from the start.

One option is initialising the composite once, in the constructor or the field declaration. That is cleaner, but if the cleanup path sets the field to null or disposes it, a single eager instance would either cause an NPE or be a dead composite that rejects new adds. Lazy creation avoids both: in every onSubscribe, I create the composite only when mCompositeDisposable is null, and then add to it. This keeps the existing null and isDisposed guard and changes each callback as little as possible. It also gives the two empty onSubscribe bodies the same block, so all observers behave alike. I am not pulling this into a helper method right now, to keep the change narrow, although the repetition suggests one.

Edge cases: once the composite has been disposed, isDisposed is true and the guard skips the add. A later request would then run untracked. A disposed CompositeDisposable also disposes anything added to it anyway, so requests made after teardown should be rare. If the presenter can be reattached after disposal, the cleanup should probably null the field or use clear() rather than dispose(), so that lazy creation rebuilds it. I need to look at how the detach method handles the composite. Thread safety is not a new concern, because onSubscribe normally runs on the subscribing thread, the same as before.

Other presenters in the project probably copy this same onSubscribe pattern, so they likely need the same fix. I should search for other places that assign a new CompositeDisposable inside onSubscribe and for empty onSubscribe bodies, and check that each presenter's teardown really disposes the composite.

A test should start two requests on the presenter with observables that never complete, call the teardown method, and check that both Disposables report isDisposed. It should also cover the two observers that used to ignore their Disposable, checking that they are now cancelled on teardown. A second case should check that starting a request after the composite exists reuses the same instance rather than replacing it.